In ValidatorRequestorTest, the readFile helper swallows every error. A missing or unreadable file only prints "Validation failed" and a stack trace, and the test goes on with empty or partial data. The read failure should surface as a test error, and the stream should always be closed.

Right now readFile builds an array from File.length(), opens a DataInputStream, and calls readFully, all inside a catch-all that prints "Validation failed " and returns whatever data holds. For a missing file, length() gives 0, so the open fails after an empty array already exists. The caller gets that empty array and the real cause is hidden. A short file makes readFully throw EOFException, and that is swallowed as well. Also, when readFully throws, in.close() is never reached, so the stream leaks.

I'll declare throws Exception so JUnit reports the failure directly. I'll replace the catch with a finally that closes the stream if it was opened. To allow that, in has to be declared before the try and start as null. The comment should now say that a missing file fails the open. The note about the int cast still applies. Callers probably need to be checked for exception handling, though JUnit test methods usually already declare throws Exception. A test should show that a missing path raises an exception instead of returning an empty array.